The shared utility class in com.velronia.commons.util is now called TGlob, and GeneralUtils is going away. This audit log manager still imports and calls GeneralUtils to build daily log file names, so it no longer lines up with the commons library. Move it to TGlob without changing how audit files are named or read.

AuditLogManager uses the shared utility class in two places, both through formatDateYYYYMMDD. getTodayLogFile builds today's file name from System.currentTimeMillis() inside auditDirectory. The range reader steps from moveBackTime in 86400000L increments for each of range days and passes each formatted name to readAuditLog. The helper now belongs to TGlob, which the other callers being migrated alongside this class already use: EmailPanel, ControlPanelFrame and SenderHistoryStore. So this class needs a new import and both calls pointed at TGlob. A wrapper or a leftover GeneralUtils alias would keep two names alive for one helper, and the point is to have just one.

The main risk is the date format. Existing audit files on disk are named by the old formatter. If TGlob.formatDateYYYYMMDD differs at all, such as in time zone or separators, the range read quietly finds nothing for past days. That behaviour still needs checking. A test should fix the file name for a known timestamp and confirm that a multi-day read still picks up files already written under the old naming. I also still need to search the rest of the project for GeneralUtils references left over.